Several click listeners, including CloseClickListener, read activity constants such as CropSuitActivityt.DEFAULT_VALUE into local variables that nothing ever reads. That clutter makes the handlers harder to follow and draws unused-variable warnings. Drop it without changing what any handler does.

In CloseClickListener.onClick, each branch casts the owner to its activity and then reads a constant into a local: i2 from CropSuitActivityt.DEFAULT_VALUE, i3 and i4 from InAppActivity.DEFAULT_CODE and MyCreationActivity.DEFAULT_CODE. None of those locals is used again. The branch then null-checks the owner and either finishes or starts MainActivity and finishes. Reading a static constant has no visible effect here, so deleting those reads leaves the behaviour of each branch as it is. The same dead reads sit in the other handlers, such as ShareClickHandler, NavigationClickListener, DialogClickHandler and CropResultCallback, so I clean them up together.

I am not removing the constants themselves. Other code may still refer to DEFAULT_CODE and the rest, and that needs a check before anything goes further. A test should confirm that type 0 and type 1 still just finish, and that the other type still starts MainActivity before finishing.